The request code hard-codes "v_id" as the literal string "17". The same literal repeats across the government scheme, hospital, and query screens and the query submission screen. Every request should send the app's identifier from one shared place. Then pointing a build at another village ID means one edit, not a search through every screen where the value can drift.

GovSchemeFragment builds two request maps, one for the full list ("getFullGovSchemeInfo") and one for the paged list ("getGovInfoOffset"). Each puts "v_id" as the fixed string "17" next to the tag and trialId. The same literal appears in FragmentHospitalNotify, QueryActivity, QueryFragment, and in both the text and image posts of AskQueryActivity. Nothing ties these copies together, so a change to one can miss the others.

The project already has the config package com.prisalin.dggram.config, and this file imports AvailableData from it. ConnectionUrl in that package is the natural home, so I'll read ConnectionUrl.DgGramId there and import it in each affected class. I won't move the value into resources or per-screen fields. Those would still scatter it. I still need to check that DgGramId is declared as a String with the value "17", so the request body stays byte-for-byte the same. The tags, trialId and offset of listCount + 1 stay as they are. A test should record the parameters each call sends and assert that v_id equals the configured ID.